The start runner can launch the app, press back and click a view or dialog button by its id name, but nothing else. Many screens cannot be reached that way: rows in a list, spinner entries, and buttons or labels that have no useful id, such as the tracking buttons. We also want the screenshot taken after a step to show the screen as it really ends up. Right now a fragment that is sliding out still shows up in the picture. We want to walk through settings-like flows by visible text and by list position, and get true screenshots.

Today the runner reads the "steps" property and for each step handles "launch", "back" or "click:ID". Anything else throws "unknown step". After each step it follows the activities the app starts, prints the screen and its texts, and draws every root from roots() onto one bitmap. The click path finds views by id name, and that is no help when the thing I want to tap is a list row, a spinner entry, or a label on a composite button whose id I don't know or which has no id at all. I want two new step kinds: tap:TEXT, which hits whatever shows that text, and item:N, which picks entry N of the list or spinner on screen. The class javadoc should list them next to launch, click and back.

For tap, I walk every root in roots() order and collect the shown TextViews whose text equals the argument exactly. The same text can appear twice, so a TEXT#N form picks the N-th match in screen order, and N defaults to 1. A matching TextView is often just a label inside something clickable. So from the match I climb parents until I reach a clickable view, but I stop before an AdapterView. Stopping there means a row inside a list remains the target and does not turn into the list itself. When the target's parent is an AdapterView, a plain performClick on the row would not fire the list's item listener. Instead I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition, which is what a real tap does. If there are fewer matches than N, I throw, and the message names the text.

For item:N, I find the first shown AdapterView under each root. A spinner does not dispatch item clicks, and choosing an entry in it is really a selection, so for an AbsSpinner I call setSelection(n). For other lists I call performItemClick on the child at n minus getFirstVisiblePosition. That only finds a child if row n is currently laid out, and I think that is acceptable for short settings lists. Searching by text would just duplicate tap, so index addressing stays for lists whose rows have no stable text. When no list is found in any root, I throw "no list shown".

The screenshot problem is a fragment transition. The first draw starts the views' animations, but the frame clock here does not move, so the outgoing fragment stays as a disappearing child and gets painted over the new screen. Advancing time could fix it, but that adds waiting with no certain end. Instead I draw the decor view once into a throwaway bitmap to start the animations, then walk the tree and call clearDisappearingChildren on every ViewGroup. On a device the same thing happens once time passes. After that, the real bitmap is drawn exactly as before.

One edge case: collect skips subtrees that are not shown, so hidden views never match. The clickable-climb also stops at the root when nothing is clickable, and then performClick on that view probably does nothing useful. I accept that, because a no-op there is visible in the printed screen. Matching is exact and case-sensitive on getText().toString(), so Html-styled text compares by its plain string.

The runner is not part of the test run, so it is the new settings test that checks these flows by driving the app. Still, a run should confirm three things: tap on a row text opens its target, item:N on the gender spinner changes the selection, and a screenshot after a fragment switch shows only the new fragment.